The room-type placeholder binding, which holds ten included placeholder rows, still uses short, unclear method names for its binding lifecycle: a no-argument void, another void, and a boolean check. It should expose the standard data-binding names so it lines up with the base binding class and with the other generated bindings being updated alongside it. These are full rebind, pending-work check and executing the bind pass. It also needs to accept variable assignment calls like its siblings. Until then the class is hard to read and probably no longer matches the base class contract.

Right now the class has three lifecycle overrides with opaque names. `m()` only clears `mDirtyFlags` to zero. `B()` sets `mDirtyFlags` to 1, calls `B()` on every included row from `placeholder2` through `placeholder11`, then calls `J()` to schedule a rebind. `z()` reports pending work if its own flags are nonzero or if any of those rows reports pending work through its own `z()`. The constructor calls `B()` last, after `setContainedBinding` and `setRootTag`. Its comment notes this ordering matters because `B()` reaches into every row, so a row must not still be unassigned.

The sibling bindings are moving to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and all of them keep `@Override`. So the base classes, probably including `EmptyBinding10`, now declare those names. This class has to follow or it stops compiling. I rename rather than add thin wrappers around the old names. Wrappers would leave two entry points for the same lifecycle and would still break `@Override` if the old names are gone upstream. The calls into the included rows change in the same step, because each row is one of the renamed bindings. A mix of old and new names would not resolve. The constructor comment that cites `B()` also needs updating so it still explains the ordering.

Every sibling also gains a `setVariable(int, Object)` override, so the base now probably requires it. This layout declares no variables. I give it the same body the siblings use, which returns true without storing anything, to keep the bindings consistent. `onFieldChange` and the lifecycle-owner forwarding to each row keep their current behaviour.

The behaviour itself should not change. The rebind still cascades to exactly the ten rows, the pending check still short-circuits on the first row with work, and the constructor still invalidates only after every row is in place. A test should check three things. A freshly built binding reports pending bindings. After `executeBindings` its own flags are clear, but it still reports pending while any included row is dirty. `invalidateAll` marks each of the ten rows as pending. The `setVariable` result for an arbitrary id is also worth checking.